The exit confirmation dialog in JKCustomActivity and KeyboardMainActivity is built and shown through calls with unclear one-letter names (b and D). They should use the dialog library's regular create and show methods, so back-press exit behaves predictably and the code stays maintainable.

Today the activity assembles exitDialog through the CFAlertDialog builder chain (addButton with POSITIVE and NEGATIVE styles and JUSTIFIED alignment), then calls b() on it. Later, dismissExitDialog calls D() when exitDialog is not null. Both names are unclear. Judging by where they sit, b() finishes building the dialog and D() puts it on screen; dismissExitDialog appears to be what a back press goes through. I will map them to create() and show(). The try/catch handling stays as it is: exitDialog is nulled if building throws, and a throw while showing falls through to the catch.

KeyboardMainActivity uses the same builder pattern and the same two calls, so it gets the identical replacement to keep the screens consistent. Other callers of these one-letter methods probably exist and still need a look. The method name dismissExitDialog does not match calling show(); renaming it would be a separate cleanup. A test should check that a back press displays the dialog with its buttons, and that a build failure leaves exitDialog null without crashing.